GrapeBrowserActivity posts its refresh event through the unclear helper c00.b_2.b().h(...), and other classes reach the event bus the same way. Events should go through the standard EventBus directly, so readers can tell where they go and every sender uses one bus.

When a grape's selection toggles, GrapeBrowserActivity sends a GrapeFragment.AdapterRefreshEvent so the other list redraws that grape's check mark. It does this through c00.b_2.b().h(...). That name says nothing. Elsewhere the same holder hands out its bus field, for example in AddToMyWinesDialog and in AppComponentImpl, which gives it to BaseFragmentActivity. So it probably wraps a greenrobot EventBus. I will call EventBus.getDefault().post(...) here and import org.greenrobot.eventbus.EventBus.

The condition is that c00.b_2.b().bus is the same instance as EventBus.getDefault(). If it were a different bus, subscribers registered through the injected eventBus fields would stop getting these events. I still need to check that. The other call sites are being switched to EventBus.getDefault() at the same time, so all senders stay on one bus. I also need to check whether anything still uses the helper. A test should toggle a grape and check that a registered subscriber receives AdapterRefreshEvent.